The bill objection tests never check what happens when an order already has an objection, for example one filed from the user's other phone while the objection screen was open. We need coverage that a second objection is refused with the "cannot submit again" message and that the first objection stays as it was.

Right now the objection tests walk from a finished trip through trip detail into BillObjectionActivity and print or check a single submission. Nothing covers the race where the backend's order already holds an objection by the time the user submits. That path matters because a second objection must not overwrite the first. I can build it without new helpers. I take the BackendState.Order that TripSteps.finishedOrder returns and open the objection screen through the existing tripDetail and objectionScreen helpers. Only then do I put an objection map with dissentType "司机绕路" into order.data, which mimics the other phone filing it.

Next the user picks "多收费用" and taps bill_submit_question. The test should pin down two things. First, the latest toast equals bill_txt_not_commit_again, and I wait for it because the response is async. Second, the stored objection's dissentType is still "司机绕路". The second check is what shows the refusal held and the new choice was not saved. The test gets its own phone number so its state does not clash with the other tests.